Several dialog behaviours in the dialog manager are wrong. Closing the shared dialog through one flow's button clears the choose-level state twice, and any later dismissal of the shared dialog, from any flow, clears it again. Showing pending dialogs can fail because the pending collection changes while it is being walked. The festival dialog styles the wrong window's background. The festival message dialog only reacts to taps on its OK text, not on the whole OK button. Each dialog should affect only itself and respond normally.

In one flow, the click handler dismisses sharedDialog and then calls activity.clearChooseLevel. The same flow also installs an OnDismissListener on sharedDialog that calls clearChooseLevel. Because dismiss fires that listener, one tap clears the level twice. Worse, the listener stays on the shared instance, so every later flow that dismisses sharedDialog also clears the choose level unexpectedly. I'll drop the listener and keep the single explicit call in the button handler, so clearing happens only on that button path. That is simpler than setting and unsetting a listener on a dialog object that every flow shares.

showPendingDialogs loops over pendingDialogs, and each case calls removePendingDialog, which removes from that same collection mid-iteration. That probably throws a concurrent modification error. Removing by kind can also take away entries the loop hasn't reached yet. I'll walk a new ArrayList copy and skip any entry that is no longer in pendingDialogs. This way an entry already removed along with an earlier one of its kind isn't shown twice. An explicit iterator's remove wouldn't work here, because the removal goes through removePendingDialog by kind, not by element. This needs the java.util.ArrayList import.

Two copy-paste slips remain. showFestivalDialog builds finalDialog but makes sharedDialog's decor view transparent. That quietly changes the shared dialog's background. It should target finalDialog. In the dialog titled with the festival text, the OK click listener sits on okText instead of okButton, so taps on the button's padding do nothing. Tests should pin down several things. Tapping the button in the first flow calls clearChooseLevel exactly once. Dismissing sharedDialog afterwards from another flow does not call it. showPendingDialogs with several entries of the same kind completes and shows that kind once. Tapping anywhere on the festival OK button dismisses the dialog.